The test for how the group map follows the member slider only ever drags in one direction, both before and after the screen is left and resumed (as when a profile opened from the map is closed). A regression where the camera picks the wrong card when the user drags the other way would go unnoticed. The test should also check, after coming back, that dragging in the opposite direction centres the map on the fully visible card on that side.

Today the test builds a circle of six members, drags the slider from 300 to 150, and asserts that the camera latitude matches the member on the first completely visible card. It then pauses, stops, restarts and resumes the activity and drags again from 300 to 200. That is the same direction, so it asserts the first whole card again. The helper `firstCard` hard-codes `findFirstCompletelyVisibleItemPosition`, so the test cannot express the other direction at all. The test name also ties the case to a slider drawn right-to-left, which describes less than what I want to check.

I'll generalise the helper rather than add a second one. A `wholeCard` helper takes a flag that chooses between `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. It reads the card title and looks up its latitude as before. That keeps one lookup path, and each assertion states which edge it expects. The first drag keeps its direction and expects the first whole card. After the lifecycle round trip, the drag goes from 150 to 300, the reverse direction, and expects the last whole card. This shows the panning logic tracks drag direction and still works after the activity comes back.

The test should pin down both directions, with the reversed one exercised after resuming. Restart is probably where a stale listener or a cached direction would surface. I rename the test to say the slider pans to the whole card on the side it came from. The null-safety of `findViewByPosition` still relies on a card being fully visible after each drag, which the 150-pixel moves probably ensure. No other code needs to change for this.